On the achievements screen, pull-to-refresh shows the wrong spinner. A pull reloads achievements, but the indicator follows the courses load, so it can spin for an unrelated reason or not show while achievements are actually reloading. The screen also no longer fits the reorganised learn module: shared UI, theme, view-model state, destinations and the achievements sub-views have new homes and names. The profile-strength entry point should open the profile-strength screen instead of courses. The refresh indicator should track the achievements load, and the screen should build against the current learn code.

Right now `PullToRefreshBox` on `AchievementsScreen` reads `isRefreshing` from `viewModel.isCoursesLoading()`, while `onRefresh` calls `viewModel.loadAchievements()`. The existing comment admits this: the spinner only shows while that call happens to report loading. Those are two different loads. A pull may start an achievements fetch the indicator never reflects, and a courses fetch started elsewhere can show a spinner here. The fix is to bind the indicator to the achievements loading flag. The view model now exposes it as the property `isAchievementsLoading`, which the profile strength screen already uses for its own pull-to-refresh. Both screens should read the same source.

I could leave the indicator alone and have `onRefresh` also reload courses so the two line up. That would do extra work and still tie this screen to something it doesn't display. Pointing the indicator at the load the pull actually starts is the honest fix. I'll rewrite the comment to say just that.

The rest of the work is bringing this file in line with the reorganised learn module. `ErrorView` now comes from `app.ui.common`, and the colours come from `app.ui.theme`. I'll need to check that `BackgroundColor`, `ErrorColor` and `PrimaryColor` exist there. `SuccessColor` and `TextColor` are being added to the theme file alongside this. On the view model, `achievementsStateFlow` becomes `achievementsState` and `selectedCourseStateFlow` becomes `selectedActivityState`. The second name is better, since the dialog it drives is about a learning activity, not a course. `isFeatureEnabled` is read as a property. The card-list check is written as `isNotEmpty` without parentheses, and it's unclear that this compiles on a plain list. I still need to check what type `epamTesterCard` has. The error branch now passes `message = state.message` to `ErrorView`, matching the error state and the shared composable.

The dialog selection uses the new `SelectedActivityState` in the `achievements` package. It has `Hidden` and `Shown(activity)`, so the cast goes to `Shown` instead of `Selected`. The logic is unchanged: the dialog only appears for a shown state whose activity is not empty, and dismissing it clears the selection so the dialog disappears. `SelectedActivityState` has only these two cases, so nothing else can reach the dialog.

On `TesterAchievementsView`, the callbacks get names that describe what they do: `onNavigateToProfileStrength`, `onNavigateToMissingProfileSettings` and `onLearningActivityItemInfoAction`. The card variant becomes `EpamTesterAchievementsView`. The navigation target also changes. `LearnDestination` now has only `LearnRoute` and `LearnSectionRoute`, and the second is documented as the profile-strength screen. So the profile-strength action should go to `LearnSectionRoute`, not to a courses destination. The sub-view files and any other callers of the old names need updating to match. The profile screen's callback now takes a non-null `ProfileStrengthSectionItemType`, which matches the type this screen already forwards, so passing `onNavigateToProfileDetailsSection` straight through is still fine.

For tests, the important check is that the refresh indicator follows `isAchievementsLoading` and ignores the courses flag. Toggling the courses loading flag alone should leave the indicator hidden, and triggering a pull should show it until the achievements load finishes. I'd also cover the view choice. With the feature on and a non-empty card list, the card view renders. With the flag off or an empty list, the standard view renders. The profile-strength action should navigate to `LearnSectionRoute`. Finally, the activity dialog should appear only for `Shown` with a non-empty activity.